Deleting a trip from the trip history reaches the Room database through a `getDatabase()` extension imported from an unrelated `com.facebook.internal` package. The app's own database class should be the single way to get the database, so that trip deletion works against the same instance as the rest of the app.

Right now `DeleteTripAction.run()` calls `binding.root.context.getDatabase()` to get the database. That helper lives in `com.facebook.internal`, and other screens reach the database through differently named helpers from the same package, such as `A_2.W` and `W()`. I want every caller to go through `AppDatabase.getInstance(context)`. That keeps lookup in one place that we own and can read. It also avoids leaning on a third-party internal package whose names are unclear and may not stay put.

The nullable shape stays as it is: `getInstance` still returns a nullable value, so the `?.tripDao() ?: return` early exit is kept. `deleteTripById(trip.id)` and the main-thread follow-up are unchanged. The same swap has to happen in the trip history fragment, the finish dialog, the checklist, the guides, traffic signs, radar and map code. Some DAO accessor names differ there, so I need to confirm those accessor names exist on `AppDatabase`. A test should check that deleting a trip removes that row from the shared instance and that the adapter updates.